Opening settings or the picture book from the bag during a game and then returning can change the board. A coin that has not been revealed yet can disappear from its cell, so the game the player comes back to is not the one they left. Leaving for a menu and returning should keep every cell exactly as it was, hidden coins included. The existing check only compares which cells are covered, so it cannot catch this, and it runs on a stage that probably has no coins. The check needs to cover cell contents as well.

When the game leaves for another screen, CoinManager.stopAll walks every FrameTicker in its list and calls stop on each, whether or not it was ever started, and then shuts down the notifier executor. Stopping a ticker clears its cell. A coin that is still hidden has a ticker that was never started, so stopping it wipes a coin the player never saw. I will change stopAll so it stops only tickers whose isRunning reports true. Started tickers still stop as before, and the executor is still shut down. I prefer this to restoring the coins on return. Not clearing the cell in the first place avoids tracking what was lost, and it leaves the stop behaviour of a running ticker alone.

The test in GameBagTest records the board before going to settings and the book and compares it afterwards. Today, opened only keeps isCovered for each cell as a boolean array, so a coin vanishing from a cell goes unnoticed. I will make it build a string row by row. A covered cell gives a plain marker, and any other cell adds its getCell content, so contents are part of the comparison. The comparison becomes assertEquals on strings, and the assertArrayEquals import goes.

The test also has to reach coins. Stage 1 probably places none, so I start the game at STAGE 9, which I expect to have them. I still need to confirm that stage 9 really places a coin, and that the earlier bag steps still behave there. The comment on opened notes that an open coin times out. A running coin ticker can still change its cell while the game is away, so which cells are compared matters. The test should pin down that, after settings and the book, every cell's covered state and content match what they were before.